The food tests `FoodRulesTest` and `OwnFoodTest` each keep their own identical private helper. It goes Me → Favourites → Food, opens the add menu, and picks an action from the dialog. This duplication should be removed so the navigation lives in one shared place. Future food tests could then reuse it, and a change to the flow would only need fixing once.

Right now `FoodRulesTest` and `OwnFoodTest` both extend `FoodTest`, and each has the same private `openAction(name)`. It calls `openMain`, clicks "Me", "Favourites" and "Food", then fires `menuItemListener.onMenuItemClick` on the `FavouritesViewModel` with a `RoboMenuItem(R.id.menu_add)`. After `settle()` it clicks the named action inside `dialog().requireView()`. Since both classes already share `FoodTest`, the natural home is the base class. A separate utility object would need access to `click`, `vm`, `dialog` and `settle`, and those already live on the base or its parents.

I'll move the helper into `FoodTest` as a public member with a short doc comment. That means importing `FavouritesViewModel` and `RoboMenuItem` there. Then I delete both private copies and the `FavouritesViewModel` imports from the two subclasses. `RoboMenuItem` probably stays imported in the subclasses for other uses, so that still needs a look. The body stays exactly as it is, so behaviour does not change. Existing tests such as `productNeedsANameAndNonNegativeCalories` passing unchanged is the check.